The codebase collects lint and compiler warnings that make real problems harder to spot. These include unused local variables, redundant casts, raw generic types, and needless boxing or reflection. I want these cleaned up across the app with no change in behaviour. In GoogleMapDisplay that means the timezone-parsing loop and the map-touch handler.

In GoogleMapDisplay, the timezone loop over the "timezone" NodeList creates a HashMap on each pass and never uses it. The loop only ever reads nl.item(0) and assigns TimeZone from "gmtOffset", so the map is dead weight and triggers an unused-variable warning. In the touch handler, lat and lon are computed with an explicit (double) cast on getLatitudeE6() and getLongitudeE6() before dividing by 1E6. Because 1E6 is already a double literal, the division is done in double anyway, and the cast is redundant.

I'm only removing the dead map and the casts. The loop and its fixed index 0 stay exactly as they are, which keeps this purely cosmetic. If HashMap has no remaining use in the file, its import probably goes too, but that still needs a check. The same cleanup applies in GPSLocation, GPSLocationx, SplashScreen and the other files. A test should confirm that the parsed TimeZone value and the lat/lon from a tap come out unchanged.